The widget tests each start their own content server, point PageRouter at it and stop it afterwards. Most of them also build their view by hand: a bare activity, a handwritten data JSON and manual lifecycle calls. They should instead open the real page through the shared page helper, the way a click on its URL does, and get the server data without any setup of their own. That keeps tests short and true to how the app loads pages.

Today Pages.open builds the ComponentTabActivity intent for a JsonPageFragment page and registers the education module's widgets, but it knows nothing about the content server. Any test whose widget fetches data therefore has to make its own ContentServer, set PageRouter.baseUrl and reset it in an @After. Several tests go further and skip Pages entirely, hand-constructing the view with guessed dataJson. I want Pages to own the server: a lazily started ContentServer shared for the whole process, with PageRouter.baseUrl pointed at it on every open. I set it on every open rather than once because the per-test tearDowns elsewhere may still clear baseUrl to "". Starting the server lazily keeps tests that never open a page from paying for it.

A shared server is never stopped. That seems acceptable for a test JVM, but it means state the server holds probably carries over between tests, and that needs a look. I also make registerEducationModuleWhileItIsOut public so a test that builds its activity another way can still get the education widgets registered. The call sites then collapse to Pages.open on the right page JSON followed by widget<T>(), and their ContentServer, After and PageRouter imports go away. Each test should still pin down that the widget shows server data, such as a drawn lot, a school list or an idiom, when it is reached through its real page.